When the server has no cities to offer, the city picker reached from the account tab (user item, then the address field) should tell the merchant that the list is empty. Today it probably shows a blank screen instead, because the empty view may never be attached to the fragment's view, or may not be attached again after the view is rebuilt. A merchant then cannot tell an empty list from one that is still loading or broken. The empty state must be visible whenever the city list comes back empty, and a test should guard this.

BaseFragment builds its empty and network-error views lazily. Its comment on showNetworkError says the view is inflated on first use and attached once, and that if contentLayout is still null, the view is made but never attached. The no-result view probably behaves the same way. So when the city reply comes back empty before the content layout exists, or after an earlier view has been torn down, noResultView is set but sits outside the hierarchy. Nothing is shown. The fix in BaseFragment attaches any existing noResultView and networkErrorView while building each new view. The alternative would be for every caller to check contentLayout before showing the empty state, but that spreads the same guard across many screens. Handling it where the view is built covers them all.

In this test class I want a test that reaches the city list the way a user does: tap rlUserItme on the account tab, open the next screen, tap tvAddressInfo, open the screen after that, and take its content as a BaseFragment. The fake server keeps its city list in a "cities" field on an inner "ref" object, and there is no public setter for it. So I swap in an empty JsonArray through ReflectionHelpers and put the original back in a finally block, which keeps the other tests unaffected even if this one fails. The fragment is reached through AppTest.content on a FragmentActivity, which is why I need those imports.

The test should wait until noResultView is non-null and then idle the main looper, so that any posted layout or visibility work has run. Then it asserts that noResultView.isShown(). That call checks the whole parent chain, so a view that exists but is detached or hidden fails the test. A plain non-null check would pass even with the blank screen.